The BoneFishingRodItem code has needless noise: redundant parentheses around the Item.Properties builder, and an explicit array wrapper where Ingredient.of is handed a single bone stack. Tidy these so the class reads cleanly, with behaviour unchanged: 74 durability, repairable only with a bone.

The constructor passes a new Item.Properties with durability 74 to the FishingRodItem super constructor, but the builder expression is wrapped in an extra pair of parentheses that do nothing. In isValidRepairItem the code builds an ItemStack array holding one bone stack only to hand it to Ingredient.of. Since Ingredient.of takes ItemStack varargs, passing the single stack directly is equivalent. I want both spots to say what they mean without the ceremony.

This is purely cosmetic. The properties chain still sets durability to 74. The repair check still tests only repairitem against a bone ingredient, and the itemstack argument is still ignored, as the existing comment says. I keep getEnchantmentValue and everything else as is. No other file needs touching. A test, if any, should confirm that a bone is accepted as a repair item, that other items are rejected, and that max damage stays at 74.